Several test classes each define their own helpers for reading view text, finding a view by its exact text, and seeding Realm rows, and other tests reach into those classes to borrow them. The shared helpers should live in one common support place so tests stop depending on unrelated test classes.

ServiceGuideTest finds its Next/Complete button by calling AddDependentTest.findByText. That ties the service guide test to the dependent test just to borrow a view-search helper. ProviderDetailTest has its own near-copy, withText, and borrows seed from ReportsTest. DependentClaimsTest defines row and text, and NewsFeedTest has its own text as well. I want a single findByText, text and row in TestSupport, which already holds getString. Once those exist, each copy can go and each caller can point there.

The common findByText returns TextView, not View. The cast to Button still works because Button is a TextView. ProviderDetailTest's old withText also checked isShown, and the shared version does not. That test probably needs a check that the first depth-first match is still the intended visible view. ReportsTest.seed likely has other callers, so that needs a look. After the swap, the service guide test should still step through every title and text.